The layout helpers used across the home-page adapters have names that hide what they do. `ViewModifyUtils.scaleValue` scales a number from the design mockup to the current screen. `PhoneUtils.dip2px` converts density-independent pixels. Both appear side by side in the same adapters, so it is easy to mix them up and hard to see which unit each number is in. Every caller should move to the helpers' clearer names. Each on-screen size must stay exactly as it is today, in this adapter and in the other adapters that use them.

This adapter mixes two kinds of size math. The corner radius, the horizontal padding, the card height (164 for two rows, 88 for one), the recycler's 4-unit edge margin and 10-unit vertical margin, and the 68-unit column width in `maxScrollDistance` all go through `ViewModifyUtils.scaleValue`. Those numbers are measured against the design and scaled to the screen. The scroll bar corners (2.0F) and the scroll listener's `edgePadding` of 10 go through `PhoneUtils.dip2px`, which is a plain dp conversion. Inside `maxScrollDistance` the two are even added together.

The trouble is that nothing in the name `scaleValue` says what the value is scaled against. `dip2px` uses an older abbreviation that reads differently from the rest of the code. When both sit in one expression, a reader cannot tell without opening the utility which numbers follow the design width and which are real dp. I want names that state the unit outright: `scaleValueWithDesign` for the design-relative scaling and `dpToPx` for the dp conversion. The same renaming applies to `setSize`, which becomes `setLayoutSize` in the adapters that size views through it.

I could add the new names as wrappers and leave the old ones deprecated. That keeps two spellings alive for the same thing, which is exactly the confusion I am trying to remove. So I am switching callers over directly, and each call keeps its arguments as they are. This adapter passes 2.0F to the dp helper in one call and the int 10 in another, so the renamed helper has to accept both forms as it does now. Any rounding it does must also stay the same, because `maxScrollDistance` and the scroll-ratio math rely on these pixel values. The call on `margin` in the height block throws its result away. That stays as it is for now and deserves its own look, since renaming it changes nothing.

The rename reaches well beyond this adapter. `HomePitPositionAdapter`, `SecondaryFilterView`, `ThreeBricksAdapter2025`, `LimitItemAdapter` and `TwoBricks2Adapter2025` all call these helpers and need the same treatment. The utility classes themselves have to carry the new names too, and I still need to check that no other caller is left on the old ones. Several comments still mention `scaleValue(...)` by name, for example the padding note in `SecondaryFilterView` and the width notes in `ThreeBricksAdapter2025` and `LimitItemAdapter`. Those should probably be updated so they don't point at a name that no longer exists.

The comment in `maxScrollDistance` says the column width must match `Pit2ItemAdapter2025`. That file probably uses the same helper, so it should move to the new name in the same pass. Otherwise the two sides of that promise end up written in different vocabularies.

A test should fix the pixel results, not the method names. For a fixed screen width and density, the renamed design helper should return the same values the old one did for the inputs used here: 8, 12, 4, 10, 68, 164 and 88. The dp helper should match the old one for 2.0F and 10. A layout check on this adapter should confirm that the content height, recycler margins and `maxScrollDistance` come out unchanged for both the one-row and the two-row case.